The city picker dialog misbehaves with incomplete area data. A province with no cities gets no district entry, so the three picker levels go out of step. A city with a null list of districts makes the picker crash. Also, dismissing the dialog leaves the options picker open. Every province and city should show a usable (possibly empty) entry, and closing should close everything.

When the province data is built, a province whose getCities() is null or empty adds an empty string to options2Items01. It adds nothing to options3Items_01. For every other province, one district list per city goes into options3Items_01. So the third-level list loses alignment with the first and second levels whenever a province has no cities. For cities, the check calls getCities().size() without a null test, which throws if the district list is null. I'll add one list holding a single empty string for cityless provinces, mirroring the single empty city. I'll also add a null check before size(), so null and empty district lists both get the single empty entry.

The dismiss method only closes dialog. pvCustomOptions can stay on screen, so it needs a null-guarded dismiss as well. A test should feed a province with null cities, one with empty cities, and a city with null districts. It should check that options3Items_01 has the same count as the first level and that nothing throws.